In the return-gifts screen, the local variable that holds a gift's `gift_id` string is named `object1`. The name says nothing about its contents and looks like another JSON object. Give it a name that says it holds a gift ID, so the parsing code reads clearly. Behaviour must not change.

For each element in the response, `ReturnGiftsActivity` reads `gift_id`, `gift_name`, `gift_price`, `gift_partitions`, `gift_description` and `gift_image` as strings and passes them to setters on `returnGiftObject`. Every field gets a descriptive local except the ID, which is stored in `object1` and passed to `setGift_id`. Next to `object`, that name suggests a second JsonObject. I'll rename it `giftId` and change the one use in `setGift_id`. The same cleanup is happening elsewhere, for example `menuid` becoming `productIds` in the shop fragments.

This is a pure rename of a local variable, so I won't touch the lookups, the `getAsString` calls or the `Log.d` tag. It only affects code in this loop body, but I'll still check that no other local in the same scope is already called `giftId`. No new test is needed beyond confirming that the parsed gift objects still carry the same ID as before.